The frame-save routine reports its result under names that no longer match the renamed result events the screens handle. Its success event is imported under an alias that now collides with a real event meaning something else. Screens should receive the save's result under its true name.

Today loadCurrentFrame saves the current frame and, on success, posts FrameUpdated, but only through an import alias that calls it FrameLoaded. On failure it posts LoadFrameFailed. The result events are being renamed across the project. loadFrameUsers now posts FrameLoaded for a freshly fetched frame, so the alias would shadow or confuse that event. The error events move to message types such as NoticeMessage and ToastMessage. I drop the alias and post FrameUpdated by its own name, and I post AlertMessage for a failed save. Renaming the alias instead would keep the indirection that caused the mix-up.

Behaviour otherwise stays the same. Nothing is posted when currentFrame is null, and the posted event still carries viewModel.currentFrame. The comment naming the posted event needs updating too. The screens that observe result probably need a look, to handle AlertMessage and to stop treating FrameUpdated as a load. A test should pin three cases: a successful save posts FrameUpdated with the frame, a failed save posts AlertMessage, and no current frame posts nothing.